In LevelsCreator, the parameter names of getModernLevel and getRealLevel are misleading. One is called `i` though it means a stage number, and the other is `row` though it is a 1-based level id. Rename them so callers and readers can tell what each method expects, without changing behaviour.

getModernLevel takes an int named `i` and switches on it to return the first level of a stage. For example, case 1 returns getLevel(1). Its own comment already speaks of "stage n", so the name `i` hides the fact that this is a stage number, not a level id. getRealLevel takes `row` and hands it straight to getLevel. Its Javadoc then has to explain that "row" is really a 1-based level id. Someone calling these two methods next to each other could easily pass a level id where a stage is expected, or the other way round.

I am renaming `i` to `stage` and `row` to `id`, and updating the Javadoc sentence so it refers to `id`. I am deliberately leaving the switch cases, the threshold comment and the call to getLevel alone. Parameter names are not part of Java call sites, so callers need no edits. A test only needs to confirm that behaviour is unchanged: getModernLevel(1) still gives the same result as getLevel(1), and getRealLevel(n) still matches getLevel(n).